The lucky-days screen reached through torvara://tool/jr does not reliably open on the current month. Users should land on this month's calendar, with the heading reading "YYYY年M月" for today, so that the dates they see are the ones they most likely want to book.

Today the U14 test opens torvara://tool/jr and lands on LuckyDaysActivity. It checks that the app asked "api.service.example/jiri" and that "查询有档期的酒店" is shown, then goes to the month picker. Nothing checks which month the calendar opens on. So if the screen fetches a range of months, or stops on the first or last month it receives, the heading may show some other month than the current one.

In the activity or its loader, I plan to make the calendar settle on the current month after the per-month requests finish, without changing how the months are fetched. The test builds the expected heading from Calendar.getInstance(), as the year, "年", the month plus one with no leading zero, and "月". That way it pins down both the format and the month in any year. One edge case still needs a look: a run near midnight at a month boundary could compare against a different month than the app used.